The login manager no longer compiles against the current common library and callback package. The preference store, number parser and top-activity helpers it uses have new names. The second login callback type is gone. The page manager's show method now takes a simple close callback. The login adapters, now pointed at this manager, also expect it to finish a successful login from a status action and to report a failed bind by its code. The manager should build again and keep its behaviour. Stored token and user info must stay under the same keys, so existing sessions survive.

The manager talks to shared helpers in several places. It persists the token and the serialized user info through SpStore under "dbt_login_token", "dbt_login_userInfo" and "account_login3_success". It parses the login type with NumberUtil.parseInt. It finds the foreground activity through AppActivities.getInstance().getCurrentActivity(). Its loginCallback field is a LoginCallback2. The offsite-login page is opened with an ActionCallback that overrides onClose. The rest of the login code has moved on. The page manager's show now takes a SimpleCallback and calls its onClose from the page button. Its sibling code reaches the top activity through AppActivities.getTopActivity() and stores preferences through SharedPreferencesUtil.

The cause is simply drift. This class still uses the old names, so it fails to compile alongside the rest. I will switch it over in place. Every SpStore.getInstance() call becomes SharedPreferencesUtil.getInstance() with the same method, the same key and the same default. NumberUtil becomes NumberUtils. Both activity lookups become getTopActivity(). The loginCallback field and the offsite page callback become SimpleCallback, keeping their onClose bodies. Keeping the keys byte-for-byte identical matters more than anything else here. A renamed key would silently log every user out. Whether SharedPreferencesUtil reads the same underlying preferences file as SpStore did is probably true, but I still need to check it, because that is what keeps existing sessions readable.

The adapters now call LoginManager2.getInstance().showMessage(event), and they also expect a way to complete a successful login from a status action. I could rename onBindFail and onLoginSuccess to match. I won't, because other callers probably still use those names. Instead I will add two thin methods at the end of the class. openMainPage(LoginResultBean) calls onLoginSuccess, and showMessage(String) calls onBindFail. A second code path that copies the token-writing logic would drift over time. Delegating keeps a single place that writes the token, the user info and the success flag.

There are a few edge cases. getTopActivity() can return null. getCurrentActivity already guards against null and against a finishing activity, so that path stays safe. The initAppKey path, however, passes the result straight into AppKeyLoader.loadKeys. That call deserves a look for how it treats a null context, though the old call had the same exposure. In trackLoginEvent, the code trusts parseInt to return -1 for a non-numeric type. I need to confirm NumberUtils keeps that contract. Otherwise a bad type could index loginTypeNames wrongly or throw. The difference between the login paths also has to survive. onLoginSuccess and the upgrade path write the token unconditionally, while onAccountUpdated and the refresh path skip an empty token.

Apart from this class, the unused LoginCallback2 import goes away, and SimpleCallback is already imported. Anything else that still constructs a LoginCallback2 or passes an ActionCallback to show will need the same treatment. The adapter base class and the page manager are already on the new names. I should search the module for leftover SpStore, NumberUtil and getCurrentActivity references before calling it done.

A test should pin several things down. A login success written through the new store must be read back by getToken and by the user-id lookup under the same keys. Clearing the login must leave an empty token. openMainPage must have exactly the effects of onLoginSuccess, including setting the success flag. showMessage must route the code to onBindFail. The offsite page's close button must reach the manager's onClose through the page manager's SimpleCallback.